The consignor phones adapter formats contact numbers through the old phone utility in app.util2. That helper is being retired across the app in favour of the shared phone formatter in app.util. This list should use the same shared formatter so that displayed numbers stay consistent with other screens and the old utility can be dropped.

Right now DrConsignorPhonesAdapter imports PhoneUtils from app.util2. In onBindViewHolder it sets tvName from the role's name. It calls PhoneUtils.formatPhone on the role's phone only when TextUtils.isEmpty says the phone is not empty. Other classes are moving their phone-related calls to app.util.PhoneFormatter; PermissionDialog and LocationManager2 are among them. Keeping this adapter on the old class would block removing it. The fix is to change the import and the single call site to PhoneFormatter.formatPhone and leave the empty-phone guard exactly as it is. CallHelper stays imported from app.util2, since nothing requires moving it here.

The one thing I still need to check is that PhoneFormatter.formatPhone gives the same output as the old method for typical inputs: plain numbers, numbers with spaces or a country prefix, and short strings. A small test on formatPhone with those inputs should pin this down. A row with a null or empty phone should still leave tvPhone untouched.